The photo crop view fails as soon as it sets up its views, because it never learns which activity it belongs to. It should attach to the activity that created it and make its toolbar that activity's action bar, so the crop screen can open at all.

Right now the three-argument PhotoCropView constructor only inflates view_photo_preview into itself and never assigns the activity field. initViews, whose comment says it needs both rootView and activity, then dereferences activity and crashes unless a caller has set the field some other way. The context passed in is the owning activity, so the fix is to cast it to AppCompatActivity in that same constructor, before inflating. I keep this inside the view rather than adding a setter, because a setter would give callers one more ordering rule to get wrong. I also reword the initViews comment to say the constructor now does both jobs. The other constructors probably chain to this one, which I still need to check.

One edge case: if the view is ever built with a wrapped context, such as a ContextThemeWrapper, the cast fails. Every caller I know of passes the activity directly. A test should build an AppCompatActivity and call show() and then initViews(). It should check that the view's parent is the activity's decor view and that getSupportActionBar() is not null.